Many places in the codebase print "Random item from list: " followed by a picked item through a helper called a_2.A in android.support.v4.media. DecoyPrinter alone calls it seven times, and a dozen or more other classes do the same. The names a_2 and A say nothing about what the helper does, so every reader has to open it to understand a one-line print. The helper should have a descriptive class and method name. Every call site should be updated in the same sweep so nothing is left on the old name. Printed output must not change.

Today every "random item" routine in DecoyPrinter ends the same way. It shuffles a list, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a fresh StringBuilder holding "Random item from list: ", the String picked by ListUtils.pickRandom, and the stream. From the way it is used, and from the comment in one FillerActivity that says the helper gets a builder holding the label and the picked item plus the stream to print to, a_2.A probably appends the item to the builder and prints the result. I still need to open the helper to confirm that this is all it does before I give it a name that promises exactly that.

The problem is only the name. Neither the class name a_2 nor the method name A says anything, and why it is named that way is unclear. The helper is reached from many unrelated classes: DecoyPrinter, several FillerRoutines and FillerActivity variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. So its name leaks into a lot of code. I'll call the class StringBuilderHelper and the method appendAndPrint, kept in the same android.support.v4.media package. The name says what happens to the builder and the item, and staying in the same package means fully qualified call sites only change the class and method segment.

I considered inlining the call at each site as something like out.println(builder.append(item)). That would remove the helper entirely, but it spreads identical code across dozens of places and risks small differences creeping in between them. I also considered adding a well-named wrapper that delegates to a_2.A and leaving the old name in place. That keeps the meaningless name alive and gives two entry points for one behaviour. A plain rename keeps one implementation and makes every call site readable.

What else has to change is mechanical but broad. In DecoyPrinter, the import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper, and all seven call sites switch to StringBuilderHelper.appendAndPrint. Most other classes use the fully qualified android.support.v4.media.a_2.A inline, without an import, so a search for the import line alone would miss them. I'll search for both the import form and the fully qualified form across the whole project. Some of those calls wrap the stream argument onto a second line, so the search has to match the start of the call, not the full line. After the sweep, nothing should still refer to a_2; if something does, it fails to compile, which is the check I want.

Edge cases are few because the arguments are untouched. The pickRandom result is still cast to String, and the builder is still created fresh at each call. The stream is still System.out, either through a local variable or passed directly as in Gselpj9Activity. The surrounding behaviour also stays as it was. The shuffle and the pick each use their own Random, and the empty loops, extra println calls, Log.d calls and return values in DecoyPrinter stay unchanged.

A test should redirect System.out, call one of the DecoyPrinter routines, and assert that exactly one line starting with "Random item from list: " is printed. It should also check that the text after the label is one of that routine's list entries. Because the pick is random, the test should check membership in the list, not a specific word.